The use-on-block handler of the neon dimension item is hard to read. It spells out the full package path of the action result type at every use, and it computes x, y and z coordinates from the target position that are probably never read. Tidy it up without changing how the item behaves in game.

Right now `func_195939_a` names `net.minecraft.util.ActionResultType` in full in its signature, in the early FAIL return when `func_175151_a` refuses the edit, and in the final SUCCESS/FAIL ternary. It also unpacks `pos` into `x`, `y` and `z` through `func_177958_n`, `func_177956_o` and `func_177952_p`. The portal-placement block works on `pos` and `world`, so those three locals look like leftovers. Before I drop them I need to confirm that nothing in the air check or the placement reads them. If something does, it should use `pos` directly.

I'll use the short name `ActionResultType` throughout rather than keep a mix of qualified and simple names. That depends on the type being imported at the top of the file, which I still need to check. If the import is missing, this file needs one, and the change then still compiles. Behaviour must stay identical: same target position (the block next to the clicked face), same permission check, same return values. No new test is really needed. Using the item on air and on a solid block should still give SUCCESS and FAIL as before.